The hotel favorites swipe card binding still points at the old click callback package and at a private text-setting adapter. Other binding classes that handle card clicks and text now rely on a single shared click-handler type and on the standard data binding text adapter. Because of this, the card implements a different callback interface from its neighbours and sets its labels through a different path. The card should match the rest. It should keep its two click targets, with ids 1 and 2, and should still show the title, subtitle, price, discount and upsell label as it does now.

Today SwipeRevealCardBinding implements callbacks.ClickHandler.ClickCallback. In its constructor it builds mCallback3 and mCallback4 as callbacks.ClickHandler instances with ids 1 and 2, and it calls invalidateAll right after. On a bind pass it sets the alpha on actionButtonCheckOut and loads the rounded listing image. Then it writes five strings through adapters.TextBindingAdapter.setText: the offline discount into labelText, the short subtitle into priceText, the upsell title into subtitleText, the title into titleText, and the upsell label into upsellLabel. The listeners are installed only when the full-rebind bit 0x4 is set.

The sibling bindings are moving to one callback.ClickHandler and to androidx.databinding.adapters.TextViewBindingAdapter. The hotel card has to follow for two reasons. First, a shared callback interface only helps if every card implements it. Second, the old adapters path is probably on its way out, so leaving it here would strand this file. The change is a switch of fully qualified names. I keep the file's inline-qualified style and do not add imports, because this file already writes qualified names for bindingadapters.BindingAdapters and the IncludedLayouts type. The ids 1 and 2, the dirty-bit checks and the mapping of fields to views all stay as they are. Oddities such as the image loading into actionWhatsApp, or the upsell title going into subtitleText, are left alone, since they are not part of this move.

I still need to check that callback.ClickHandler has a (ClickCallback, int) constructor and routes onClick the same way the old one did. I also need to check that the framework setText handles null CharSequence as an empty string, as the old adapter probably did. A test should bind an item, confirm each of the five views shows the expected string, including the null case, and confirm that clicks on the two targets reach the view model with ids 1 and 2.